FeedbackActionLambda2 and many other merged-lambda Function2 classes each extend a locally named copy of a lambda base class. These copies sit in different packages (X, app.icons, app, common, shared). They should all share the one standard Kotlin lambda base so the hierarchy is consistent.

FeedbackActionLambda2 extends X.LambdaBase and implements Function2. Its kind field chooses which merged body invoke() runs. The sibling classes do the same thing and pull their base from X.LambdaBase, app.icons.LambdaBase, app.LambdaBase, common.LambdaBase or shared.LambdaBase. These scattered bases probably all stand for one concept, the Kotlin runtime Lambda class, and having several copies splits the type hierarchy. I could give them one shared project-local base, but the classes already live in kotlin.jvm.internal and already implement kotlin.jvm.functions.Function2. Pointing them at kotlin.jvm.internal.Lambda is the natural choice.

For this file the work is to replace the X.LambdaBase import with kotlin.jvm.internal.Lambda and change the extends clause. The constructors and invoke() need a check: if LambdaBase took an arity argument in its super call, Lambda needs the same value, 2 here. It is still worth looking at whether the old base classes become unused and can be deleted. A test should pin down that each of these classes is still a Function2 with arity 2 and that invoke() still dispatches on kind as it did before.